The connection-lost popup has no test. When the link to the authentication side drops, it should let the user save the model and exit, or exit without saving after a confirmation. A cancelled save should bring the popup back rather than quitting. Before any first connection, it should ask for the dongle instead. A regression here could lose a user's unsaved model or leave the popup thread hanging. I want a UI test that drives both situations through their real buttons and dialogs and checks that the popup thread finishes. The existing window-and-save test should keep working alongside it.

The view test currently has one test. It calls SELVINIAApp.main, checks the frame title, and types into the JTextArea. It then runs saveModel on a separate thread through the save helper, which answers the JFileChooser. Finally it disposes the frame itself. The find helper only matches by class. The save helper contains its own polling loop: up to 100 rounds of sleeping 100 ms, scanning every showing window other than the view's frame for a JFileChooser. That loop is fine for the chooser, but it cannot pick out a button by its label, which is what the popup test needs.

So I want find to take a Predicate<Component> rather than a Class. I also want to pull the polling loop out into its own waitFor helper, with the same 100-round bound, that returns the first matching component in a non-main window. On top of that go a button(text) lookup for AbstractButton by getText, and a click(text) that finds the button and runs doClick through invokeAndWait. save then becomes a thin user of waitFor. I will leave the chooser handling as it is: cancel when the file is null, otherwise set the file and approve.

Both tests need the main window, and waitFor excludes the main frame to avoid matching the editor's own components. So startup moves into an @BeforeAll that calls SELVINIAApp.main once, and disposal moves into an @AfterAll. JUnit does not guarantee test order, so I cannot leave main inside the first test and dispose the frame at its end. waitFor and save can then take the view from SELVINIAApp.getSELVINIAView() instead of a parameter.

The new test sets OUNPPMIPAuthentication.FirstConnection and clientSocketExited directly. It builds the thread with makeNewPopup and starts it. With a first connection made, it clicks "Save and Exit" and cancels the chooser. It then expects the popup to come back, which it checks by finding "Exit Without Saving". Before choosing that button it clears clientSocketExited, since the popup probably keeps re-prompting while the flag is set. The confirmation dialog is answered with UIManager's OptionPane.noButtonText rather than a literal "No", so the test does not depend on the look-and-feel locale. Answering "no" should let the thread end, and I check that with join(10000) and isAlive. I still need to look at how the popup treats that answer, to be sure "no" does not quit the JVM under the test. The second half resets FirstConnection to false and expects an "Exit" button, which confirms the dongle prompt is showing. It then clears the flag and clicks "Ok", and again the thread must end.

There are edge cases to handle. waitFor returns null on timeout, so button lookups are wrapped in assertNotNull where the point is only presence. click would fail with a NullPointerException, which is acceptable as a failure signal. Because the static flags are shared, the test sets them explicitly before each phase rather than relying on defaults. The first test's save cases stay the same: a written file, a cancel returning false, and a missing directory returning false.

Separately, the authentication client test destroys its server process but never waits for it. I am adding server.waitFor() after destroy so the process is probably really gone before the next test runs. Having more UI and process tests in one run makes leftover processes more likely to interfere.